In the chat log, tapping or long-pressing a received sticker (expression) message does nothing, while the sender's avatar responds. Taps and long presses on the sticker image should trigger the same message click and long-press behaviour as other message types, so users can act on stickers.

Right now ReceiveExpressionMsgHolder only registers itself as the click listener on mIvAvatar. The existing comment says iv_msg_content is already in the base holder's message-click list, so ChatLogBaseHolder presumably knows how to route a click or long click on that view to the message callbacks. But no listener is ever attached to mIvMsgContent, so the events never reach it. The fix is to register `this` on mIvMsgContent for both click and long click in the constructor, next to the avatar. Routing stays in the base class, and I avoid adding sticker-specific handling in this holder.

I still need to check that the holder actually implements View.OnLongClickListener, probably through the base class, and that its onLongClick returns true so a long press does not also fire a click. I also want to confirm that FrescoImageView does not consume touches in a way that blocks these listeners. The comment should be updated to match. A test should check that a tap and a long press on the sticker each invoke the matching message callback exactly once, and that avatar clicks still behave as before.